When the album photo list is trimmed back to whole pages before loading more, photos beyond the last full page are not all dropped, so some stay in the list and may show up again once the next page loads. The list should be cut to exactly the full pages. A JSON parse failure should also not leave a stale response object behind.

The trimming loop starts at index pageSize * wholePageCount + 1 and counts upward while calling photoInfoList.remove(i). Every removal shifts later items left and the index still advances, so about every other surplus photo survives. The +1 start also always keeps the item at index pageSize * wholePageCount. In the comment's example, 83 photos with pageSize 40, the list should end at 80 items but ends with more. pageNo is also set to wholePageCount + 1, so the leftovers probably reappear next to the same photos from the reloaded page. I will iterate from the last index down to pageSize * wholePageCount inclusive. Removing from the tail never shifts an index I still have to visit. A subList(...).clear() would also work, but the reverse loop keeps the existing style. A test should check that 83 items become exactly 80 and that an exact multiple of pageSize is left unchanged.

Separately, in the JSONException handler I set response to null before calling onReceiveFailure. That way whatever runs after the catch cannot act on an object from an earlier parse. The code that follows probably needs a look to confirm it handles a null response.